In `AlgorithmServiceFacade.getDigestAlgorithmByJcaOidOrUrl`, the OID parameter is misspelled as `odi`. That name shows up in IDE hints and generated docs, which makes the method harder to read and use. Rename it to `oid` to match the method name, with no change in behavior.

The method tries to resolve a digest algorithm by JCA name first. If that gives nothing, it tries the OID through `AlgorithmService.getDigestForOID`, then the URL. Each step runs only when its argument is non-null and nothing has been found yet. The OID argument is named `odi`, which is a typo. The method name says "Oid", and the comment says the precedence is JCA name, then OID, then URL. Renaming the parameter to `oid` makes the name agree with both.

Java parameter names are not part of the method signature. The interface `AlgorithmManager` and any callers therefore keep working. The `@Override` still binds, and the lookup order and null checks stay exactly as they are. I only need to update the two uses inside the method body. The interface declaration probably deserves a look in case it has the same typo in its parameter name or Javadoc. No new test is needed, since behavior is unchanged. Existing lookup tests should still pass.